The notification channel registry refers to the uploading channel's ID through a constant whose class and field names (rLxavXLYD.rPMb) say nothing about what they hold. Readers cannot tell which channel this is without tracing it. The reference should make clear it is the uploading channel's ID.

RegisteredNotificationChannels maps channel IDs to Info entries. The uploading entry, which uses R.string.notification_channel_uploading_name, low importance and disabled sound and vibration, takes its key from rLxavXLYD.rPMb in com.dropbox.core.v2.auth.Ks. That name is unclear. The same holder class is used in UploadService for the upload entry message, and unclear holders appear for other strings there and in InternalDb. So I am moving the references to a descriptively named holder, MiscStrings in com.dropbox.core.v2.auth.messages, and using uploadingState as the key here.

The value of the channel ID has to stay exactly the same. If it changed, Android would register a new channel and users would lose any settings they made on the old one. I should confirm that uploadingState holds the same string as before, and that every other place that posts to this channel, probably UploadService's notifications, still resolves to it. A test should assert that the uploading channel ID string is unchanged and that a matching channel gets registered.